The add-brand screen's view model still types its main brand tree as a list of Node with two star-projected type arguments. The shared Node type is moving to a non-generic form, so this code no longer fits it. The brand tree should keep loading and being exposed to the screen as before.

Right now AddBrandViewModel keeps mMainBrand as MutableLiveData of a nullable MutableList of Node<*, *>. onMyNodeBeans fills a local mutableListOf<Node<*, *>>() inside an IO context from DaoUtils.getmBiBrandManager().queryNotRXAll(), and getMainBrand returns the same generic type. Since Node is becoming a plain class with no type parameters, each of these three places has to drop the <*, *> projection. Otherwise the file will not compile.

I am only changing the type arguments. The loading logic and the nullable LiveData stay as they are. An unchecked cast or a typealias could keep the old spelling, but that would hide a type that no longer exists. Whoever observes getMainBrand, probably the activity or an adapter, needs the same edit, and I still need to check those. A test should confirm that the brand tree loads and reaches observers unchanged.